The Robolectric tests can launch the app, but they cannot yet start it as an existing user. Every test would have to click through consent and the login screen, and there is no easy way to set up a registered user with a filled-in profile. Now that the real application class is in the build, its static state also carries over from one test to the next in the same JVM. I want each test to start from what a fresh process looks like, to be able to start as a returning, logged-in user, and to tap views and bottom tabs the way a person would.

Right now `AppDriver` creates the fake backend in its constructor and does nothing else. `launch()` finds the launcher activity through the package manager and starts it, and `follow()` waits for the next started activity of an expected class. It gets its context from `ApplicationProvider`. That is enough for a cold-start test, but not for any test that needs a logged-in user. `TOTPTest` still forces a plain `Application` because `JGApplication` was not in the build. Now it is, so that override can go, and the tests run under the real application class.

Running under the real class is what makes static state a concern. `JGApplication` holds a config bean, a user-type bean, a member-show bean, a `timeId` and a `millisUntilFinished` countdown as statics. Robolectric gives each test a new application instance, but as far as I can tell it does not clear class statics. So a second test in the same run would see the beans and the SMS timer left by the first. I'll reset them in the `AppDriver` constructor: beans to null, `timeId` to empty, and the countdown to 60 seconds. That way every driver starts from what a restart leaves. I still need to check that 60 seconds is the app's own initial value and that these are all the statics worth resetting.

For a returning user, the launcher logs in by itself with the username and password saved in `SPUtils`. It skips the consent dialog only if the stored privacy code matches `privacyAgreementCode` in the backend's config. So `start(phone, password)` will copy that code into `SharedPreferencesHelper` and store the credentials when a phone is given. It then launches, follows to `MainActivity`, and waits until `userId` appears in preferences, which means the login round trip has finished. I considered driving the login screen in every test, but that is slower and ties every test to the login UI. Writing `userId` directly would skip the real login request the app makes. With a null phone, `start` only skips consent and does not wait for a login.

Test users come from `backend().addUser`. It returns the live record, so later changes to it are what the backend serves. `completeProfile` fills name, district, userType and companyName, the fields the profile-complete gate checks. That lets a test choose between an empty profile and a complete one.

The app ignores a second tap that comes too soon after the previous one. So `click` first advances the main looper by 600 ms, then calls `performClick`, then idles, so a test's consecutive taps all register. `tab` maps indexes 0–4 to the bottom-bar ids: circle, offer, home, supply/demand, mine. While I'm in here, I'm replacing `ApplicationProvider` with `RuntimeEnvironment.getApplication()`. It already returns an `Application`, so `shadowOf` no longer needs the generic cast, and the driver probably stops relying on the androidx test core API.

The tests should pin down two paths. On a first start with the privacy code set to 0, the consent dialog shows. Tapping agree leads to `MainActivity` with the pager on item 2, the home page. A returning user with a completed profile reaches `MainActivity` logged in, and the mine tab shows "张三". Tapping each tab in turn moves the pager to that index, which also confirms that quick successive taps are not swallowed by the double-tap guard.